The core jobs test class has a test that pins the exact wording of command parser errors for malformed pollution add commands. That wording belongs to the command framework, not to our code. The suite should check our pollution behaviour and not break whenever the parser's messages change.

In CoreJobsTest, commandParseErrorsReachThePlayerAndStoreNothing sends four malformed add commands. One has a non-numeric amount, one has "1.2.3", one has no amount, and one has too few coordinates. The test compares each reply to a full parser message, including the truncated "...rticulate <--[HERE]" context, and then checks that PollutionApi.getAll for chunk (0, 0) is empty. Those strings come from the command parser's own formatting and the truncation of the input. So the test mostly checks the command library, and it breaks on any change to wording or context width.

I'm deleting the whole test rather than loosening it to prefix matches. Even partial message text still ties us to the parser. The "stores nothing" check also adds little, because a command that fails to parse never reaches our handler. The tests around it, such as c4ClearsOneChunkOrAll, stay as they are, and nothing else needs to change.